Two problems show up in the multiple-search list. First, keywords that contain spaces or other special characters are pasted raw into the engine URL. Both the inline preview and the "visit now" tap then load a broken or wrong search. Keywords should be URL-encoded, so that "cat dog" searches for exactly that. Second, deleting rows with the delete icon can remove the wrong row once earlier rows are gone. The record list adapters have the same stale-position problem on delete and edit.

Today the adapter builds the search URL by plain string concatenation: `search_engin_url`, then `keyword`, then `search_engin_parameter` or an empty string. The result goes both to `WebActivity.start` and to `curWeb.loadUrl`, so a keyword with spaces, `&`, `#` or non-ASCII text corrupts the query. I will wrap only the keyword in `Uri.encode` in both places and keep the engine URL and parameter as they are. Those are presumably already well-formed URL fragments, and encoding them would break the `?q=`-style prefix. I will also update the example in the comment to show "cat dog" becoming "cat%20dog".

The delete handler calls `removeAt(position)`, but `position` is captured at bind time. After a row above it is removed, this row isn't rebound, so the captured index points one slot too far. I'll look the item up with `data.indexOf(item)` at click time instead. The same fix belongs in `MultipleRecordAdapter`, `ImmediateRecordAdapter` and `SpecifyRecordAdapter`, for both `removeAt` and `notifyItemChanged`. One edge case probably needs a look: `indexOf` returns -1 if the item is already gone, for example after a double tap. Tests should pin down the encoded URL for a spaced keyword with a null parameter. They should also check that deleting the first row, then a later one, removes the right item.